When player statistics are refreshed several times in quick succession, the background mappings can finish out of order. An older result can then overwrite a newer one, so the screen shows stale statistics. Only the result of the most recent update should ever reach the list or the view, whichever mapping happens to finish last.

Today `updateList` in `PlayerStatsPresenter` maps the response on a new thread with `Observable.fromCallable`. In `onNext` it replaces `mPlayerStatisticsList` with the emitted games and, if the view is attached, passes them on. Nothing ties an emission to the call that started it. If two calls overlap and the first mapping is slower, its `onNext` runs last and puts the older data back. Replacing the list rather than appending prevents duplicate cards, but it does not stop this ordering problem.

My fix is a counter field on the presenter. Each call increments it and captures the value in a final local. `onNext` returns early unless the captured value still equals the field, so a stale result neither replaces the list nor reaches the view. I could keep and unsubscribe the previous subscription instead, but a counter is simpler and matches what I'm adding to the game-center, scorer and play-off presenters. Delivery is probably on the main thread, as the comment on the play-off presenter says, so a plain int should do, but I'll check the observeOn here. Errors are not gated. A test should start two updates, let the older one finish last, and assert that only the newer list is kept.